Several names in DeviceService are misspelled or say the wrong thing, and this makes the code harder to read and search. The public field for the RTT settings listener is spelled with "Rrt" instead of "Rtt". The parameter of disconnectDevice is called formTag, though it holds a MAC address and the log message already calls it a MAC. The cached Bluetooth name in connectDevice is kept in a variable with an unclear name. The identifiers should match what they hold, and every caller that uses the public field should keep compiling. Behaviour must not change.

In DeviceService the public field holding the RTT settings listener is named mRrtSettingListener. That is a typo for Rtt, and it also breaks a simple search for "Rtt". registerSetting takes a parameter with the same misspelled name and assigns it through this. unRegisterSetting clears the field. disconnectDevice(String formTag) logs the value as a MAC and hands it to mBleManager.disconnectDevice, so the parameter name is misleading. In connectDevice, the result of mBleManager.getBleName(mac) goes into a variable called boneM, whose meaning is unclear. It is then tested with TextUtils.isEmpty to choose between scanning and a direct connect.

I rename the field to mRttSettingListener. The disconnect parameter becomes mac, and the cached name becomes bleName. In registerSetting I give the parameter a neutral name, listener, so that it no longer shadows the field and the this qualifier can go. I could keep the parameter named after the field and keep this, but a separate name is clearer and removes the shadowing entirely. All of these renames are local or private except the field, which is public.

Because the field is public, other classes may read it directly. RttSettingAnalyzer reads mService.mRrtSettingListener, checks it for null and calls onChange, so it needs the new name. Other files could refer to it as well, so I should search the whole project for mRrtSettingListener before calling this finished. The method signatures of disconnectDevice and registerSetting keep their types, so their callers are not affected. The "start disconnectDevice mac:" log text stays exactly the same.

The main check is that nothing behaves differently. registerSetting must still store the listener that was passed in. unRegisterSetting must still set the field to null. The analyzer must still call onChange when a listener is registered and skip it when none is. A small test can register a listener, trigger the analyzer's update path, assert that onChange is called once, then unregister and assert that it is not called again. The rest is confirmed by compiling.